PageIndicator reads its styled attributes by hard-coded raw indices. If the PageIndicator styleable is reordered or gains attributes, the point size, gap and colors silently pick up the wrong values. Each value should be read by its own attribute so the order in the styleable no longer matters.

Right now the constructor pulls pointSize from index 3, pointGap from 2, normalColor from 1 and focusColor from 0 of the TypedArray. The comment admits this relies on the order in R.styleable.PageIndicator. That order is generated from the attribute declarations, so adding or renaming an attribute can quietly shift which value each line gets. Nothing fails at build time. I'll swap each literal for the generated PageIndicator_pointSize, PageIndicator_pointGap, PageIndicator_normalColor and PageIndicator_focusColor constants. Then the compiler ties each read to its attribute. I'll keep the defaults (30, 10, gray, red) and the recycle call unchanged, and drop the warning about ordering.

NumGroup and MaxHeightScrollView read their attributes by raw index the same way, so I'm fixing those alongside. A useful test inflates a PageIndicator with each attribute set to a distinct value and checks that each field gets its own value. It should also cover an empty attribute set, which should fall back to the defaults.